The reading screen is still a placeholder that only says "Home", so a route to a chapter opens nothing readable. It should open the chapter the route names, or the last one read when the route gives "null", starting at Genesis 1 on a first start. It should scroll to the given verse, and show a notice when the chapter is missing. The title should open a sheet listing every book with its read progress and chapters. Tapping a verse should offer copy, share, bookmark, note and highlight, and each chapter should be markable as read. Reading is the app's core purpose.

Today `home` takes the navigation controller and four route strings (`counter`, `chap`, `bookname`, `versecount`) but ignores them all and renders a single Text. The view models, the mark repository and the shared-preference keys in `utils` are already there. The screen just never uses them, so I am building the screen on those pieces rather than adding storage.

The route arguments need care. The strings can carry trailing spaces (the routes in use look like "home/19 /22 /Psalms /0"), and "null" means nothing was given. I trim each number and parse it with `toIntOrNull`. The route numbers are 0-based for the chapter and verse, and the title adds 1 to the chapter. If the route gives no book, I fall back to the stored `booknum_key` when it is above 0, otherwise book 1. The stored chapter applies only when the route gave no book as well, so a route naming a book without a chapter opens its first chapter. A `LaunchedEffect` keyed on book and chapter writes both back to preferences and asks `verModel.checkverse` whether the chapter exists. When it does not, the screen shows `label_chapter_not_available` instead of an empty list.

I split the screen into three pieces: the verse list, the verse action panel and the books sheet inside a `ModalBottomSheetLayout`. This keeps each piece's state local and keyed on book and chapter, so a new chapter clears the selected verse. The list observes verses, highlight colours, notes and read marks as LiveData. It scrolls to the requested verse only once that many verses have loaded, since scrolling earlier would land short. The read-mark button at the end toggles between `markRep.deleter` and `insertIntoMark`.

For highlighting, I insert a "Normal" row before changing the colour, so that the update has a row to change. Whether `insertdata` ignores a conflict on an existing row still needs a look. Choosing "Normal" resets the colour. Bookmarks re-check `BookmarkChecker` after each toggle so the label flips. Saving a note updates an existing one and inserts a new one otherwise. The copy and share text leaves out the chapter number when `APPTYPE` is 2, which probably matches the other screens.

The book sheet reads `vm.readAllbylist` once. Per-book progress is recomputed from `markRep.counter` whenever the read marks change. Picking a book switches the sheet to a grid of its chapters, whose title shrinks one step at a time until it fits on a line and is drawn only when settled. For the row click handler and the number, progress and chapter-count cells, I reuse the `HomeHomeClosure…` helpers, which take `AtomicReference` wrappers. Their names are unclear and I still need to confirm their exact signatures and what they set. When a chapter is picked, the sheet sets book, chapter and verse 0, then hides itself and resets the list position through two of those helpers.

The tests should run the real activity under Robolectric and navigate by route. They need to pin down several things: opening Psalms 23 from the route and storing 19 and 22, and a first start showing Genesis 1 then picking 1 Corinthians 13 from the sheet. They also cover bookmarking John 3:16, adding then replacing a note, highlighting the second psalm verse with the first colour, and marking a chapter read changing its book's progress. Each test needs a fresh seeded database. I am moving the database reset out of `DataLayerTest` into a shared helper, next to a route-opening helper, so both suites use it.